The reporting code is hard to follow because the singletons it uses expose one-letter methods. For example, ReportInstance.a() returns the instance and its a(...) overloads either set the config or run a task, while DBManager.a() serves as both accessor and opener. Readers cannot tell what a call does without opening the class. The methods should get descriptive names so the flush and upload flow reads plainly, with behaviour unchanged.

In the flush task, run() takes ReportInstance.a().c(), copies each event's bytes under the buffer lock, and clears the buffer. It then passes them to DBManager.a().insert and hands upload to ReportInstance.a().a(...). The method a is overloaded on ReportInstance: with a Config it stores the config, and with a Runnable it queues the task on the single worker thread. That overloading is exactly what makes the call site ambiguous to a reader. I am renaming the accessors to getInstance, the buffer getter to getBuffer, the task overload to execute, the config pair to setConfig and getConfig, and the DBManager context method to open. Each call site then says what it does.

This is a pure rename, so callers elsewhere have to move in step. That includes Report, ReportInitializerTask, the options setters used by the tests, and the tests themselves. Other callers may exist and still need a search. Behaviour must not shift. The synchronized block over the buffer, the static synchronized upload, and deleting kept rows only on status 200 with code 0 all stay as they are. The existing test that refuses one upload and then accepts the next should keep passing with the new names.